On the game screen, the on-screen "more" and "gyro" controls do nothing when tapped. Players need to reach the settings menu without the Back key, and to turn gyro aiming on or off quickly while playing. Tapping "more" should open the same settings menu that Back opens. Tapping "gyro" should flip the gyro switch, saved the same way the settings window saves it, with the screen's input picking up the new state at once.

Right now GameActivity builds a GameSettings in onBackPressed with a callback that rereads frame percent and meter, restarts the input, reframes the surface and invalidates the overlay. GameInput's send maps control ids to keys, mouse buttons or the sneak latch. "more" and "gyro" fall through its when with nothing matching, so a tap on either is lost. I give GameInput a callback that takes the control id. Only the down edge calls it, so one tap acts once and not on both press and release. In the activity I move the GameSettings construction into a private settings() helper. Back calls settings().menu(). The callback calls settings().menu() for "more" and otherwise settings().switchGyro(), so every route shares one refresh.

switchGyro lives in GameSettings. It flips `on` in the stored GyroSettings, stores it the way the window does, then calls changed(). That restarts input, so the gyro starts or stops right away. A test should tap gyro twice and check that the stored `on` turns true and then false, and that the pointer moves while it is on. It should also tap more and check that a dialog appears holding the settings entry.